The EventBus event that asks screens to reapply their status bar settings after a detail page closes has an unreadable class name, WWWWwWWWwwwWWw. It should get a name that says what it is for, so the subscribers and the poster are easy to follow and search.

In RingFragment, onStatusBarEvent subscribes on the main thread to an event class named WWWWwWWWwwwWWw. When isShowTitleBar() is true, it reruns the ImmersionBar setup with dark status bar font and the status_bar_view. The class has no fields. Its only doc comment says it is posted when a detail page closes so that the status bar settings get applied again. The name itself says none of that, so anyone reading the subscriber has to open the class to learn its purpose.

I am renaming the class to StatusBarEvent in com.bytedance.msdk.support and leaving its empty body alone. The rename is the whole fix. Adding a payload or a second event type would change behaviour. EventBus matches subscribers by parameter type, so every reference has to move together. That means the import and the parameter here, RingSubActivity's subscriber, and the post in PlayDetailFragment.onDestroyView. If any of them still used the old type, it would no longer compile. I should still search the project for any other uses. A test should check that closing the detail page still makes RingFragment reapply its status bar settings when the title bar is shown.